The voice room lobby's paging has no test. When there are more rooms than fit on one page, scrolling to the end of the list should load the next page. Nothing checks that a member who can see more than a page's worth of rooms gets them all, so a regression in the lobby's page loading could go unnoticed. Add a test in the voice room jobs test class showing that the lobby first shows a full page of 20 rooms and then loads more when the user scrolls to the bottom.

The test class already has a `hostRoom` helper. It certifies the logged-in user as a host, creates a room through `TimViewModel.createRoom` starting a given number of minutes from now and lasting an hour, with one guest, and waits for `mCreateRoomLiveData`. It always passes "0" for the privacy argument. To fill the lobby beyond one page I need 21 rooms. The comment I'm writing notes that a host has one open room at a time, so each room needs a fresh host. I call `login()` once per room. If the rooms were public they might also collect rooms from other tests. Making them private ("1") with the member as guest keeps them visible to that member, which is the point of the guest list.

So I overload `hostRoom` with an `isPrivate` parameter, and the old three-argument form delegates with "0". That way existing callers stay unchanged, and I don't have to copy the creation code. Adding a parameter to every call site would touch unrelated tests for no gain.

The test logs in first and keeps that phone and user id as the member. It then creates 21 private rooms under new hosts, logs back in as the member, and opens the lobby through the existing `lobby()` helper. It waits until `mRoomAdapter` holds exactly 20 items, which pins the page size. Then it scrolls `mListRv` to the last item and waits for the adapter to hold more than 20. The 21st room has to arrive as a second page, not be dropped or come in with the first load. Waiting for the first page to reach exactly 20 also guards against the list loading everything at once.